The in-Eclipse probe does not yet cover two editor features that users rely on. The first is running "Search for References" from the editor's context menu so that matches land in the Search view. The second is the outline following the editor caret when outline sync is turned on. Add checks for both and run them from the existing outline and search-for-references tests, so that regressions are caught.

The probe already has named checks such as "search", "outline" and "contextmenu". PluginJobsTest maps each JUnit test to one or more job names. The existing search check probably starts a query programmatically. I also want to exercise the context-menu entry, which I can reach through contextAction("Search for References").run(). Before running it, I clear any queries left in NewSearchUI so that an earlier search result cannot satisfy the condition. The search runs as a background job, so I poll with waitFor for up to 20. I treat the check as passed once the Search view's active page is an AbstractTextSearchViewPage whose input has at least two matches. Afterwards I reactivate the editor, because the search view steals focus and later checks expect the editor to be active.

For the outline link, I enable the "editor_outline_sync" preference and take the editor's InstantContentOutlinePage through getAdapter. I clear the outline's selection first so that a leftover selection can't fake a pass. Then I move the caret to just inside "Define(Refresh)" and call highlightCurrentSelectionInOutline(false) directly rather than waiting for a selection listener. The check expects the outline selection to be non-empty. I reset the preference to its default so other checks are unaffected. Finally, I add "outlinelink" to the outline test and "searchref" to searchForReferences.